Every job test class repeats the same setup and teardown: it creates a subscribed device (an Abonne) before each test and stops the app afterwards. I want that lifecycle written once and shared by all the job tests, so new jobs don't copy it and the classes can't drift apart.

Right now NewsZoomTest, like PreferencesTest, DeconnexionTest, NavigationTest, ScreenerTest and the other job tests, declares a private Abonne field. It has a @Before demarrer that builds a new Abonne and an @After arreter that calls abonne.demarrage.arreter(). The block is identical in every class, and each class imports org.junit.After and org.junit.Before just for it. I'll move it into an abstract base class nested inside Abonne. The field becomes protected so the tests' own methods still see abonne, and JUnit runs inherited @Before and @After methods.

I could have used a JUnit rule instead. But a base class keeps the field access exactly as it is in the test bodies, and Abonne already holds the device helpers. Each test class then just extends Abonne.Job and drops the two imports it no longer needs. It keeps its @RunWith and @Config annotations.

No new test is needed. The existing job tests should run and pass as before, which shows each one still gets a fresh Abonne before it runs and a stopped app after it.